The response-status contract that XML-RPC response classes such as SessionResponse implement is being renamed, and the async layer is moving to a promise-style API. Response classes still reference the old interface. They need to point at the renamed contract so the module compiles and every response reports its status the same way.

Right now SessionResponse implements ResponseStatus and forwards isOk() to ResponseStatus.DefaultImpls.isOk(this). That is the Kotlin interface default being called from Java. The contract is being renamed to BaseResponse2 in the common.response package, so this class has to switch both its implements clause and that delegation call. Simply re-declaring isOk() in Java is not an option: the default body lives in the Kotlin interface, and going through DefaultImpls keeps a single definition of what "ok" means. The errorMessage field and its @MemberName("errormessage") mapping stay as they are.

The same edit applies to BaseResponse and TicketListResponse. The Kotlin caller OrderTicketService also changes: it moves to Promise and the enqueueAsync() extension, and it now calls isOk() as a method rather than as a property. Any other implementers probably need the same update. A test should check that isOk() still gives the same result for a response with and without an error message.